GenericRecord's parameter binding carries leftover clutter. Every caller of the private bind helper passes a zero offset, so that argument does nothing and only makes readers wonder whether some call binds after other placeholders. The insert code also spells out the fully qualified java.util.Collections inline instead of using an import. I want this cleaned up with no change in behaviour: inserts, the filtered LIMIT 1 lookup and updates should bind their values exactly as they do now. This matters because new database-backed tests are being added around these records.

Today bind takes a PreparedStatement, a list of string values and an int offset, and calls setString at position offset + i + 1 for each value. Every call in this class passes 0: the INSERT built from collect, the SELECT … LIMIT 1 built from where(filter) and filterValues, and the private static update helper. So the offset is dead weight, and it hints at a use where values go after other bound parameters, which no call here has. Separately, the insert path writes java.util.Collections.nCopies inline to build the list of "?" marks, while the other java.util types are imported at the top.

I will drop the offset parameter, bind at i + 1, and update all three call sites. I prefer that to keeping the parameter "just in case" because nothing needs it, and it is private, so no caller outside this class can break. I will also import java.util.Collections and use the short name. Placeholder numbering stays 1-based and matches the order of values, so the generated SQL and the bound values come out the same. The empty-list case still binds nothing.

Correctness rests on the placeholder counts. For the insert, the number of "?" equals names.size(), and values comes from the same collect call. For the lookup and update, where(filter) and filterValues(filter) have to agree. Those are untouched. The new DbTest-based tests, such as FormHelperTest creating QuestionRecords and ApptSearchHelperTest creating profiles and reading them back by id, exercise create, read and probably update. They should pin down that a created record's generated key comes back and that a filtered read returns the same row.